The carousel testing-mode flag and the last finished carousel part are saved only in memory, for the current user's gmt. On a cache miss, though, the reads fall back to stored app preferences. Those can hold stale values, probably left by older builds or other sessions, so they may not belong to the current user. A miss should return the plain default instead: not in testing mode, and no recent part.

Today `isTestingMode` returns the cached `mTestingMode` value when its gmt matches. Otherwise it reads `AppPref.CAROUSEL_TESTING_MODE`, caches that under the new gmt and returns it. `getRecentFinished` does the same with `SAVED_LAST_FINISHED_CAROUSEL_PART`, turning a missing value into "". As I understand it, `setTestingMode` and `setRecentFinished` only update the in-memory `GmtData`, so the preference values are not what this session wrote. Reading them can give a user a flag or path that was never set for them. I could make the setters persist instead, but the intent seems to be that these values are per session and per gmt. So I make the miss branch return false and "" and keep the reads purely in memory. I also update the comments so they don't describe a preference fallback.

One side effect: a miss no longer overwrites the cache. Querying a different gmt now leaves the entry for the original gmt as it was. A test should pin down these cases. Nothing set gives false and "", never null. A value set for one gmt is returned for that gmt. Another gmt gets the defaults, and the original gmt still returns its value afterwards. The two preference keys may now be unused here, which still needs a look.